The owner's item list always shows the items belonging to the placeholder uid "TEST", whoever is signed in. It should show only the items that the signed-in user posted in sell_item. Otherwise users cannot see or manage their own listings.

In GetOwnerItemOnMaps, setLengthAndStart builds mQuery on the sell_item collection. The first page and each later page (the startAfter(lv) path) both filter on whereEqualTo("uid", "TEST"). That is a leftover placeholder, so every account sees the same fixed set of items. Sign-in is now handled through FirebaseAuth, and MyItemFragment sets isSignIn from getCurrentUser(), so the real uid is available here. I'll take it from FirebaseAuth.getInstance().getUid() in both branches, keeping the two paginated queries matched.

Reading the uid each time the query is built, not caching it in a field, means a sign-out followed by a different sign-in picks up the new account. If nobody is signed in, getUid() returns null. MyItemFragment only calls getItemData when isSignIn is true, so that path probably isn't hit, but other callers still need a look. A test should sign in as one email through the SignIn helper. It should check that only that uid's items come back, including on a second page.